The network status helper sometimes reports the wrong state or the wrong transition when the connection changes quickly. When several connectivity checks overlap, an older check that finishes late can overwrite a newer result, so the exposed status no longer matches reality. The delayed handling after a network is lost and the capabilities-changed handling can also run at the same time. Both read and update the remembered connection type, which can produce duplicate, missing or contradictory transition callbacks. The status should always reflect the most recent check, and transitions should be reported consistently when network events arrive together.

`checkAgain` starts a fresh coroutine on `Dispatchers.IO` every time it is called. Each one calls `internetResolverInterface.checkConnection()` and then switches to Main to set `value`. Nothing connects one call to the next. `onCapabilitiesChanged` calls `checkAgain` on every capability update, and these can come in bursts. Two checks can be in flight at once, and if the older one is slower, its result lands last. For example, a check begun while the network was still up can post `Available` after a newer check has already found no connection.

The second problem is shared state. The `onLost` path launches a coroutine, waits 400 ms, and then reads the active network's capabilities. Depending on the result it fires either `onMobileDataConnected` plus `onChangeNetworkType`, or one of the `...ToNoConnection` callbacks, and finally writes `lastConnectionState`. `onCapabilitiesChanged` runs on the connectivity callback thread and reads `firstTime` and `lastConnectionState`. It compares the stored state with the new connection type, fires `onMobileDataToWifi` or `onNoConnectionTo...`, and writes `lastConnectionState` back only when the event belongs to the active network. These are read-compare-write sequences on plain fields from two threads. If they interleave, one side can decide based on a value the other is about to replace. The result can be a transition reported twice or not at all, or a stored state that matches neither event.

For the checks, I want only the latest one to matter. I'll keep a reference to the last launched `Job` and cancel it before starting a new one. Cancellation is cooperative, so a blocking `checkConnection` may still run to completion. The stale result should still be dropped, because the `withContext(Dispatchers.Main)` hop is where a cancelled coroutine should stop before touching `value`. I'm keeping the comment that each call starts a new coroutine; it is still true.

For the state, I'll wrap both decision blocks in `synchronized` on the helper instance. That covers the `onLost` block from reading capabilities through writing `lastConnectionState`, and the whole `firstTime`/`lastConnectionState` block in `onCapabilitiesChanged`. Marking the fields volatile would only make single reads and writes visible. It would not make the compare-and-update atomic, and that is where the bug is. A coroutine `Mutex` fits the `onLost` coroutine, but `onCapabilitiesChanged` is an ordinary callback, so a monitor lock works for both sides. The 400 ms `delay` stays outside the lock, so no thread waits on it. The `checkAgain()` call in `onCapabilitiesChanged` also stays outside the lock, because it only launches work.

One cost is that the `networkStatusCallbacks` methods now run while the lock is held. Listeners that block or call back into the helper from another thread could stall event handling, so the implementers probably need a look. The remaining edge cases are a null `networkCapabilities`, which still ends with -1 stored, and a last state of -1 or null on loss, which still reports nothing. The rule that non-default networks don't overwrite the state is also unchanged. `checkJob` itself is written from whichever thread calls `checkAgain`; in practice that is probably the callback thread, but that should be confirmed.

Tests should pin down both fixes. For the checks: call `checkAgain` twice with a resolver whose first answer is slow and `true` and whose second is fast and `false`, and assert the final `value` is `Unavailable` rather than `Available`. For the state: drive `onLost` and `onCapabilitiesChanged` concurrently for a Wi-Fi to mobile switch, and assert that exactly one transition callback fires and that `lastConnectionState` ends as 0.